Many call sites reach for list and collection helpers on CollectionUtils (joinToString/join, plus/concat, plusElement, listOf, first, last, max, take, drop, distinct and similar), but the class only carries its URL helper, so those calls don't resolve and the build breaks. Please provide these helpers on CollectionUtils, behaving exactly like Kotlin's standard collection functions: same defaults, same exceptions on empty input, same result types. Callers like the admin emoji sheet rely on that, and the code is moving onto Kotlin's own Pair as well. Consistent behaviour with the rest of the Kotlin-backed code matters more than anything new.

Right now CollectionUtils holds only the helper that builds and returns an HttpUrl, even though its doc says it gathers the helpers the code calls under this name. Callers already use it for much more. The emoji sheet lambda, for example, calls CollectionUtils.plus with a singleton list and the filter list and stores the result as an ArrayList. Until those entry points exist, those calls have nothing to bind to.

I'll make every helper a thin static wrapper over kotlin.collections: CollectionsKt, ArraysKt and SetsKt. I could write loops by hand, but then I'd have to copy the stdlib's edge behaviour exactly: first on an empty list throws NoSuchElementException, getOrNull returns null out of range, and take or drop reject a negative count. Delegating gets all of that for free. It also fits the neighbouring work. The local pair type is being swapped for kotlin.Pair, o13 gains the list builder and throwIndexOverflow, and the empty list becomes CollectionsKt.emptyList(). So the whole area ends up on one library.

joinToString needs care because callers pass a defaults mask instead of omitting arguments. Bit 1 means the separator is left at ", ". Bit 2 means the prefix is "". Bit 4 means the postfix is "". Bit 32 means no transform. The limit is always -1 and the truncation text is "...". join is the same call under another name. The plus and concat variants cast the stdlib result to ArrayList, because callers type it that way. That cast depends on CollectionsKt.plus on a Collection building an ArrayList, which I believe it does. It's worth checking if the stdlib version changes.

Overloads are the main trap. plus(Collection, Iterable) and plus(Collection, Object) sit side by side, so a caller who wants to append a list as a single element has to cast it to Object. Otherwise Java picks the Iterable form and concatenates. plusElement has three forms, for Object[], Set and Collection, and first and firstOrNull each have a List and an Iterable form. Java resolves these on the static type, so I'll keep each pair consistent with its stdlib counterpart. getOrNull takes the index first and the list second, which is the reverse of the stdlib order. I'll preserve that argument order for the callers. listOf(Object[]) returns ArraysKt.asList, which is a view over the array rather than a copy. max goes to maxOrThrow and throws on an empty input. maxOrNull returns null instead. Both treat the elements as Comparable, so a non-comparable element will fail with a ClassCastException.

Elsewhere, the code that read the old pair's public fields has to call getFirst and getSecond. That covers the markdown parser's argument map and bracket deque, the status formatter's tag table, and the emoji sheet. The Kotlin signatures that named a bare Pair need type arguments, and I'll write them as Pair<Any?, Any?>. Other users of the old pair type probably need the same update, and I still need to look for them.

Tests should pin down the following. joinToString with each mask bit set and cleared, including a transform. plus returns an ArrayList with the original order followed by the appended items, and a null first element survives. first and max throw on empty input, while firstOrNull, lastOrNull and maxOrNull return null. getOrNull returns null for an index that is negative or past the end. take and drop handle 0 and counts beyond the size. distinct keeps the order of first occurrence.